When feedback has several attached pictures, the zip of converted images can come out wrong. Two attachments whose URIs share the same last path segment write to the same cache file at once, so one overwrites the other. Conversions also leave input streams open, and a failed save can leave a broken file behind. Each attachment should produce its own valid image in the zip, without leaked streams or stale partial files.

In compressImagesToZipInternal each attachment is converted inside its own async block on Dispatchers.IO. The output name is built only from pictureInfo.path.lastPathSegment. The comment says the picture id keeps the jobs apart, but two different URIs can easily end in the same segment, for example the same id from different providers or the same picture attached twice. Those jobs then race on one file in cacheDir. I'll add the attachment's index from mapIndexed to the name. The index is unique within the list, and keeping the segment still makes the files easy to recognise. A random name would also work, but the index is deterministic and simpler.

Two smaller problems sit in the conversion path. convertUriToWebP passes contentResolver.openInputStream(uri) straight to BitmapFactory.decodeStream and never closes it. Wrapping it in use closes it even when decoding throws, and use also copes with a null stream. In saveBitmapAsWebP, the catch branch only logs, so a half-written file stays in place. convertUriToWebP would still return true, and the outputFile.exists() check would let that file into the zip. Deleting the file in the catch makes exists() false, so the attachment is skipped. A test should attach two URIs with identical last segments and check that the zip holds two distinct entries.